Internal SDK code still sends its diagnostic messages through the old session logger. Logging across the SDK should move to the debug logger, including the SDK version-change clear path in the reset coordinator. Messages, context, flags and the clearing behaviour should all stay as they are.

In the reset coordinator, the `sdkVersion` check compares the stored value with "17.1.0" exactly. If they differ, it logs the version change, clears the notifications database and the files, and then stores "17.1.0". If clearing throws, the new version is never written, so the clear is retried on the next call. The failure is logged as "Error clearing db". Both of these log calls go through `SessionLog.log(..., context, true, true)`. Other parts of the SDK are moving to `DebugLog` in this same effort: the service manager worker, the motion detector and the fence change tracker. This file has to follow, or it is left on the old logger.

I will only swap the receiver to `DebugLog.log` and keep the message text and both boolean flags. That keeps the output the same, apart from where it goes. I am not touching the version comparison, the ordering, or the retry-on-exception behaviour. Other callers of `SessionLog`, and whether that class stays at all, still need a look across the project. A test should check that a version mismatch still clears the data and updates `sdkVersion`, and that an exception leaves the old version stored.